The equality and hashing of VpnSettingsState read poorly. equals leans on r5.i_2.a and hashCode on C.k.g and C.k.h, and those names say nothing about what they do. The same unclear helpers show up in other model and utility classes. I want these methods to use the standard Kotlin intrinsics and plain arithmetic, so a reader can check the contract directly. Results must not change: equality stays the same and hash values stay identical, because settings are compared and used as keys.

Right now equals compares choice by identity and the three boolean flags with !=. For ids, currentId and port it calls r5.i_2.a, which from its use is probably a null-safe equality check. hashCode starts with choice.hashCode() times 31 and folds in ids through C.k.g. It adds currentId, or 0 when null, multiplies by 31 and adds port.hashCode(). It then runs threatProtection and adBlocker through C.k.h and finally adds Boolean.hashCode(bypassLocal). The helper names are unclear, so checking the hash means tracing into them.

For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which other classes are switching to as well. For hashCode I could call named helpers, but there are none in the runtime. So I'll write the fold out inline. Reading the call shapes, C.k.g(x, 31, obj) probably computes (x + obj.hashCode()) * 31 and C.k.h(x, 31, b) computes (x + Boolean.hashCode(b)) * 31. Written inline, the order is choice, ids, currentId, port, threatProtection, adBlocker, bypassLocal, with a factor of 31 between each, the same as now.

One edge case: the inline form calls ids.hashCode() and port.hashCode() directly, so both must be non-null. The comment already expects this of port through currentSettings. I still need to check whether C.k.g treated a null ids safely, because if it did, the direct call adds a failure. A test should build a few states, including one with a null currentId, and check three things: equal states have equal hashes, a change to any single field breaks equality, and hash values match the ones computed before the change.